The framework package has several overlapping enums for module classification: size categories, alarm sets and terminal types. Each call site has to know which one applies, and the values drift apart. I want one module-type enumeration used everywhere. The connectable checks in the circuit builder need to compare size categories against it with the same behaviour: reject unknown connectables and decide when ports are needed.

Right now CircuitBuilder imports SizeCategory and compares against it in two places. The port validation reports an unknown connectable when `connection.getSizeCategory()` equals NONE or when no ConnectionSize is mapped. `needsPorts` returns the loopbackAllowed value unless the resolved connectable's category is FIXED or EXPANDABLE, and in those cases it returns true. Elsewhere AlarmSet and TerminalType are being folded into a single ModuleType, so SizeCategory has to go the same way. Otherwise this file keeps importing a type that no longer exists.

The smallest correct step is to swap the import and reference ModuleType.NONE, FIXED and EXPANDABLE at those comparisons, leaving the logic alone. Because the comparisons are identity checks (`==` and `!=`), it matters that `getSizeCategory()` on CircuitConnectable now returns ModuleType. That signature probably changes in the connectable class, and it still needs a look. ModuleType also has to carry NONE, FIXED and EXPANDABLE with the same meaning. Tests should pin down three things: a NONE connectable still produces the unknownConnectable message and marks the range values as errors, FIXED and EXPANDABLE still force ports, and other categories still fall back to loopbackAllowed.